The order-detail screen is full of bare numbers: packet types and sub-types such as 101, 150, 190 and 401, activity request codes 1, 2, 3 and 9, handler message ids 11 and 16, and even a literal 4 passed as a view visibility. Readers have to rely on comments to know what each number means, and a mistyped value would fail silently. I want every one of these to read by name, the same way across the app's other screens, with the packets sent and the screen's behaviour left exactly as they are today.

Right now this activity builds every request with a call like AddType(101, 150) and dispatches replies in a switch on recvPacket.SUB_TYPE with case labels 110, 124, 138, 150, 190, 170, 127, 212, 402 and 401. Reply kinds are checked against TYPE 103 and 105. Card approval, cash receipt, card cancel and the device list are started with request codes 1, 2, 3 and 9, and onActivityResult switches on those same numbers. The Bluetooth handler uses 11 for "connected" and 16 for the 30-second connection timeout, and both buttons are hidden with setVisibility(4). Comments like "4 is View.INVISIBLE" and "Card approval (1), cash receipt (2)…" exist only to decode the numbers.

The need is readability and consistency, not a bug fix. Each number has two ends: the value passed to AddType must match what the server sends back in SUB_TYPE, and the request code handed to startActivityForResult must match the case in onActivityResult. The handler's 16 appears in four places (onDestroy, the connected case, its own case label, and the re-arm in the connect path). Literals scattered like that are easy to get out of step, so I will reference the shared protocol and definition constants that the other screens are moving to at the same time. That keeps the vocabulary the same in Card, CMenu, DayReport2 and here. For visibility I will use View.INVISIBLE directly rather than a project constant, because the platform already names it.

An alternative would be private constants local to this class. I'm rejecting that because the same sub-types and request codes, such as the device-list code and the Bluetooth timeout id, are used by other activities. A second copy would bring back the drift I'm trying to remove. The switch statements also constrain the choice: case labels must be compile-time constants, so whatever I reference has to be a static final int, not an enum or a computed value.

The main risk is a wrong value. I'll check each name against the literal it replaces, especially the pairs that look alike: 138 against 150, both order-detail requests; 400, 401 and 402 in the signature upload handshake; and 103 against 105 for OK and error. Duplicate values in one switch would fail to compile, which is a useful guard. Two unrelated constants sharing a value is fine where they belong to different fields. For example, CMenu compares ERROR against a close code while this file compares SUB_TYPE against an allocation-cancel code. I'll keep the comments but reword them to use the names, so the upload handshake explanation still reads correctly.

There are also small cleanups nearby that don't change behaviour. getParcelable already returns the right type, so the RecvPacket cast can go. The close button can pass getIntent() straight to setResult. Sub-type 152 in the connected-order button also becomes a name. Every startActivityForResult that uses 2 for the cash receipt, including the one in the later dialog, must switch to the same constant that onActivityResult tests, or the refresh after a cash receipt would stop happening.

To test this, the bytes sent for each request should match what the old literals produced. The switch should still route each reply sub-type to the same branch: completion and allocation cancel call Exit, an order-detail refresh calls SetContent, and the upload handshake advances from the file-name request through the data and end steps to the sign update. Card, cash and cancel results should still trigger a detail refresh whatever the result code. The connection timeout should still fire after 30000 ms unless the connected message cancels it first.